In the dynamic feed, a video that is already playing inside the autoplay zone gets paused and covered again while scrolling, even with autoplay on. Also, when the first page fails to load, the list can end up unable to load more afterwards. Playback should continue, and loading should remain retryable.

In the scroll handler, a video whose top lies between 300 and 700 pixels starts only when it is not playing and autoplay is on. Every other case goes to the else branch, which hides the loading view, shows flCover and calls pl.pause(). That includes a video that is already playing with autoplay on, so scrolling keeps pausing it. I'll narrow the else to fire only when isAutoPlay is false. A playing video in the zone is then left alone, and turning autoplay off still pauses it and shows the cover. Videos outside the zone keep their separate handling.

In showGetDynamicError, when lastTs and lastId are both 0, completeRefresh(true) is called. The flag probably marks the feed as having no more data, which would wrongly close off the list after a first-page failure. I'll pass false and explicitly call dynamicAdapter.setEnableLoadMore(true), so a later attempt can load again. The cursor is left unchanged, so a retry requests the same page. A test should check that scrolling does not pause a playing in-zone video. It should also check that a first-page error still leaves load-more enabled.